Several handlers in GroupService name their local screen references with leftover numeric suffixes, such as groupSearchActivity3, conversationActivity2 and staffActivity2, and the private callBackActivity helper names its parameters the same way. The numbers imply that other copies exist nearby when they do not, which makes this long dispatch code harder to read and review. The names should be plain, so each reference reads as the one screen it is. Nothing the app does should change: the same screens must get the same callbacks with the same codes, under the same conditions.

The group event handling in GroupService looks up open screens through ActivityManagerUtil.getObject and passes results to them with onCallback codes such as 1008, 1016, 1037 and 1054. Several of these lookups land in locals whose names carry a trailing digit: groupSearchActivity3 in the 1008 path, conversationActivity2 in the group event branch, and staffActivity2 in the catch block of the 1054 path. The helper callBackActivity also takes parameters named groupApprovalActivity2 and conversationActivity2. In each place there is only one such variable, so the digit tells the reader nothing and suggests a sibling that is not there.

The plan is a rename only. groupSearchActivity3 becomes groupSearchActivity, conversationActivity2 becomes conversationActivity, staffActivity2 becomes staffActivity, and callBackActivity's parameters become groupApprovalActivity and conversationActivity. The conversationActivity2 local in the group event branch is used in many places. It is passed into every callBackActivity call for the listed subGroupOp codes, and it is used again later in the same scope when the 1037 callback goes out after groupListActivity's. All of these uses must move together, or the code stops compiling. Inside callBackActivity, the null check that decides the unread-count path, the 1016 callback to the conversation screen and the 1037 callback to the approval screen all refer to the parameters. They take the new names the same way.

I am leaving the caller's local groupApprovalActivity2 as it is. Renaming it touches the same set of calls again and is not needed to clear up the confusing parameter names. It can be done separately if wanted. I am also not merging the many near-identical subGroupOp branches into one table or switch, although the repetition invites it. That would change structure and risk behaviour. The comments around those branches describe deliberate gaps: code 0 does nothing, codes not in the list are not saved, and userid -2 on a kick is handled differently. Keeping this a pure rename keeps those rules exactly as they are.

The main hazard is a name clash. Before renaming, I need to check that no other variable named conversationActivity, groupSearchActivity or staffActivity is already declared in an enclosing or overlapping scope in those methods. A clash there would either fail to compile or, worse, silently point at a different object. The staffActivity rename is in a catch block. A same-named local inside the try would probably be out of scope there, but I still want to confirm it. Inside callBackActivity, the parameters must not collide with locals. The method declares talkHistory and mainTabActivity, and I should check there is nothing else by the new names. Since callBackActivity is private, no outside callers have to change.

Nothing else in the file should need edits, because every changed identifier is local or a parameter. Other classes cannot see these names. Comments that mention the old names, if any, should be brought in line.

For verification, the first check is that the project compiles cleanly. Beyond that, the existing behaviour should stay the same. The group search screen still gets 1008 with the employee list. For each listed subGroupOp, the event is still saved and callBackActivity still sends 1016 to the conversation screen and 1037 to the approval screen once Constants.currentOfflineMsgFin is set. The conversation screen still gets 1037 in the later path. StaffActivity still gets 1054 with null when an exception is caught. A test that drives one group event with the conversation and approval screens registered, and one without them, would confirm that nothing moved.